The meeting wizard has three problems. When saving ends without any request reaching the repository, the progress indicator stays raised indefinitely. Refreshing the "other contents" list and the main contents list cancel each other, so one of them can silently fail to update. Changing the hosts doesn't re-check the Info page, so its valid/invalid state goes stale. Progress should always settle, both lists should load independently, and host changes should refresh validation.

In makeServerRequest the coroutine bumps progress at the start and relies on the repository result callback to lower it. But the request is only sent deep inside nested branches, and only when updateRepository is non-null. Any path that falls through without sending, such as missing data or a null repository, leaves progress stuck high. I don't want to move the decrement into a finally, because that would lower progress before the callback arrives. Instead I'll track a local requested flag, set it to updateRepository != null right before the add/update call, and decrement at the end of the coroutine only when nothing was sent. Any early return@launch inside the block would skip that tail, so I still need to check for those. A test should confirm progress returns to its start value when the repository is null, and stays raised until the callback when it isn't.

updateOtherContents reuses contentControlled, so cancelPreviousThenRun lets the two loaders cancel each other. Giving other contents its own ControlledRunner fixes that. Finally, the hosts update copies the new hosts into _meetingParameter without calling validatePage(MeetingWizardPage.Info). I'll add that call right after the copy, matching what other parameter updates probably do. A test should confirm that editing hosts changes the Info page's validity.